Map settings chosen in the settings dialog do not stick. After picking a map type, zoom level and night mode, tapping the "set current location" button snaps the camera back to the old zoom. After a restart, all three settings are back to their defaults. They should survive both.

Two related behaviours also need to hold. A plain tap on the map, with no drag, should close an open info window without moving the camera. Rotating the device should keep the running screen, and live signal updates should keep appearing on the navigation panel.

The settings dialog's dismiss listener calls MainActivityUtils.setupMap(naverMap, trackingZoom). That applies the chosen settings to the live map, and the dialog test confirms it: after dismissal the zoom is 17.0 and night mode is on. But the activity's own trackingZoom field never changes, and nothing writes the map config anywhere. Anything that later reads trackingZoom still sees the old value. That is probably what happens when fab_set_current is pressed, so the camera drops back to the previous zoom. For the same reason a fresh activity starts with defaults.

The fix belongs in that same dismiss listener. After setupMap runs, I refresh this.trackingZoom from TsiNaviApplication.getMapConfig().getTrackingZoom() and then call saveConfig(this) on the same config object. Setting the field from the shared config, and not from a value held in the listener, keeps one source of truth. I could instead save inside the dialog's own confirm path, but then cancelling by touching outside would behave differently. The dismiss listener runs on every exit route, and it already owns setupMap, so it is the natural spot. I still need to check that getMapConfig() really holds the dialog's choices at dismiss time, and that startup reads the saved config back, since the restart check depends on both.

For the test of the zoom fix, I drag the map by 40 first so the camera is no longer at the tracked position. Then I click fab_set_current and assert the zoom is still 17.0. For persistence, I stop the screen, start a new MainScreen, and assert the map type is Satellite, the zoom is 17.0 and night mode is enabled. The test method now needs throws Exception because of the restart.

The tap case needs a small change to the drag helper. It always sends ACTION_DOWN, ACTION_MOVE and ACTION_UP. With dy of 0 the move event is a zero-length move, which is not what a real tap produces. I skip the move when dy is 0, so drag(0) becomes a true tap. In the info-window test, after the user signal panel shows cycle 7, I record the camera target latitude and tap. Then I assert the info window is hidden and the latitude is exactly unchanged, with a delta of 0. That pins down that dismissing the window does not shift the camera.

For rotation, I build a landscape Configuration from the current one and swap screenWidthDp and screenHeightDp. I read the original width from the activity's configuration, not the copy, since the copy is mutated in place. I pass it through screen.controller.configurationChange. I assert with assertSame that the controller still holds the same activity instance. Then I feed another NA status, for cycle 45 with 28 seconds remaining, and wait for " 28" on the seconds view. This proves the existing fragment and its socket link keep receiving updates rather than being torn down. Whether the activity already declares that it handles orientation changes itself needs a look in the manifest or the activity code. If it does not, that must change too.

Edge cases: the save must not run before setupMap, or the field would refresh too early. The comparisons use exact doubles, so any rounding in how zoom is stored or restored would break the restart assertions. That is worth checking in the config's save and load.